When a convert-goods order is settled and the user goes on to the pay screen, the cash-coupon amount offered there does not reflect what the user can actually still use. If a coupon was picked on the settlement screen, that picked value is sent instead of the user's usable cash-coupon total, so the pay screen shows the wrong figure. The pay screen should always receive the usable total, alongside the user's balance. The tests should also check the exact amount still owed, the balance being used, and that cancelling the unpaid order frees its coupons and restores the balance.

Right now `SettlementConvertGoodsActivity` sends `cashCouponPic` to the pay screen as the picked coupon value when `cashCouponPic` is non-null, and falls back to `data.getUser_coupon()` otherwise. Those are two different things. The picked value belongs to the settlement screen's own total. `getUser_coupon()` is what the server reports as the usable cash-coupon pool, and `ConfirmOrderActivity` offers that pool to the user next to `user_cash`. Sending the picked value makes the pay screen offer an amount the user cannot actually spend.

The fix is to always send `data.getUser_coupon()`. That leaves the other job of `cashCouponPic`, which is keeping the settlement total adjusted after a pick. Today `onResume` calls `getAsyncData()` on every resume, and the success callback calls `setLastPic()` again whenever `cashCouponPic` is set. Returning from the coupon picker therefore reloads the order view and then reapplies the coupon. I would rather stop reapplying inside the loader and instead skip the reload altogether once `isActivityResult` has been set by a valid 6281 result. That keeps the adjusted total without reworking the loader.

`getAsyncReadInfo()` should still run on every resume. One consequence needs noting. Address results (6537) have no branch in `onActivityResult` and depend on the reload, so after a coupon pick a changed address will not show until the screen is reopened. I will state this in the comments so it is not hidden and can be followed up, rather than presenting it as intended.

In `BuyTest`, the confirm intent should carry `user_cash` "268.50", the wallet's balance, and `cashCouponPic` "49.50", which is 80.00 less the 30.50 already spent. The goods' exclusive coupon still applies first and shows "-200.0". The test should then check that `rl_overage` is visible and switch the balance on through `settlement_cart_switch_btn`. It should still open and dismiss the coupon dialog. The amount due should then read exactly "2682.00", that is 3200.00 - 200 - 268.50 - 49.50.

The old check that `order_payment` is below 3000 is too loose and should become an exact "2682.00". The wallet's `user_cash` should then be "0.00".

The unpaid order needs testing too. While the order is unpaid its coupons are frozen, so the user's frozen type-0 coupons (state 1) should total 69.5, the sample's 20 plus the 49.5 held by the order. A small helper that sums those rows keeps the assertions readable. The test then opens `MineConvertOrderDetailActivity` for the order, waits for the order number, taps "取消订单" and confirms the `CustomNormalContentDialog`. It expects `order_state` "7", frozen coupons back to 20 and the balance back at "268.50". Whether the fake backend already releases coupons and refunds the balance on cancel still needs a look; if it does not, that goes in alongside this.